Some actions on our Android activities have to run a little while after a screen appears, for example two seconds later. Today they can still fire after the user has left and the activity is destroyed, which risks crashes and stale UI. Delayed work should run on the main thread and be dropped if the activity goes away first.

The file holds FlutterEventHandler, which is built around a ComponentActivity and shows things like the new-version dialog through AppVersionCheckUpdateUtil. Nothing here gives callers a way to delay an action that respects the activity's lifetime. The obvious alternative is a Handler with postDelayed. That keeps a reference to the activity and needs manual removal in onDestroy, and callers tend to forget that step. I'll add a top-level extension on ComponentActivity that launches in lifecycle.coroutineScope. It wraps the body in withContext(Dispatchers.Main), then delays and runs the callback. Because that scope is cancelled on destroy, a pending delay is dropped automatically. The default delay is 2000 ms.

Edge cases: a zero delay should still dispatch asynchronously rather than run inline. Cancellation happens only at destroy, not at stop, so a backgrounded but live activity still runs the callback. Call sites in other files probably need switching over to this. A test should check that the callback runs after the delay on the main thread and never runs if the activity is destroyed first.